The Room DAO code in the app runs its blocking queries and writes through a helper with an unclear name, com.bumptech.glide.d_2.q, and casts the database to project-local types. It should go through Room's own blocking-call utility and RoomDatabase type, so database access is readable and consistent across DAOs.

Right now ListenerRegistry.findStory casts its owner to storage.DatabaseBase and hands it, with two boolean flags and a StringKeyQuery keyed by 3, to com.bumptech.glide.d_2.q. Its import of FragmentNavigator comes from a helpers package. The same d_2.q call, with DatabaseBase, DatabaseHost or H0.RoomDatabase casts, shows up in StoryDao, StoryDao2, ActionRunnable and several query coroutines. The helper's name says nothing about what it does, and callers pick different base types. I want every caller to use androidx.room.util.DBUtil.performBlocking with a RoomDatabase cast. Wrapping d_2.q in a local helper would keep the unclear dependency in place.

The arguments stay exactly as they are. Reads pass true, false and writes pass false, true, and the query objects and their numeric keys are unchanged. Only the callee and the cast change. The FragmentNavigator import moves to the navigation package. The RoomClient held in the owner field must be a RoomDatabase at runtime, or the cast fails, so I still need to check that. A test should check that findStory returns the stored DaySchedule for an existing key and null for a missing one.